The protobuf message class for a topic's custom field is hard to read and maintain. Its string fields are read through a call named only `K()`, which says nothing about what it does. Its static `parseFrom` overloads do not declare the checked `InvalidProtocolBufferException`, so the signatures hide that parsing bad input can fail. I want the class to read like ordinary protobuf-lite Java: calls named for what they do and parse entry points that honestly declare their failure mode. The sibling message classes are getting the same treatment, and this one should match them.

The class has eight static `parseFrom` overloads, over `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. Each one delegates to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and casts the result, and none of them has a `throws` clause. In the merge loop, tag 10 fills `key` and tag 18 appends to `values`, copying the list first with `mutableCopy` when it is not modifiable. Both read their string through `input.K()`.

The name `K()` is unclear. From the context I read it as the UTF-8-validating string read, and the sibling classes make the same identification: in the generic custom-user-fields class, `K()` becomes `readStringRequireUtf8()` alongside `L()` becoming `readTag()`. Renaming the call to `readStringRequireUtf8()` documents that a malformed UTF-8 payload is rejected rather than silently decoded. That matters for `key` and each `values` entry. I considered the plain `readString()`, but that would change behaviour by dropping validation. The descriptive name keeps the semantics and makes them visible.

On the `parseFrom` overloads, the delegate `GeneratedMessageLite.parseFrom` is declared to throw `InvalidProtocolBufferException`, so declaring it on the wrappers is the accurate signature. It also matches what the other message classes in this set now declare. I could have wrapped the exception in a runtime exception, but that would diverge from protobuf conventions and from the siblings. The `InputStream` variants probably also surface I/O failures. I am following the same declaration the siblings use and leaving that alone.

The ripple effect is at call sites. Any caller of these `parseFrom` methods that does not already catch or propagate the checked exception will stop compiling, so every caller needs a look. The file also needs `InvalidProtocolBufferException` imported; I still need to confirm it is. The `parseDelimitedFrom` overloads above are untouched, and I am not changing the tag-18 list-copy logic or the loop structure. Whatever else in the loop calls other short-named methods should be checked against the sibling files for consistency.

A test should round-trip a message with a key and several values and confirm they come back in stream order. It should feed a payload with invalid UTF-8 in field 1 or field 2 and expect `InvalidProtocolBufferException` from `parseFrom`. It should also pass truncated bytes and expect the same checked exception rather than a runtime failure.